The shared view-model base exposes its coroutine helpers and loading flag under names that read poorly. These are goViewModelScope, goScopeDefault and isShowLoading, and isShowLoading is sometimes called like a function and sometimes used as a property. Feature view models, including the wait list one, should use the clearer base-class names consistently, so the API is uniform and easier to learn across screens.

WaitListViewModelKmm forwards the paginator's loading callback into isShowLoading. It launches page loads (onNextPage, loadInitialInfo) through goViewModelScope and runs addToCart through goScopeDefault. The base class is being renamed, probably to loadingState, launchViewModelScope and launchDefault. Once that happens, these call sites no longer compile. The fix here is a mechanical rename. The behaviour stays the same: page loading still runs in the view-model scope, and the cart update still runs in the default-dispatcher helper and writes to the cache there. I also need to update the comment in addToCart that names both helpers, so it stays accurate.

The other option would be to keep the old names as deprecated aliases in BaseViewModel. But the sibling view models (BrandList, CategoryAddition, BuyTogether, Discounts, AnalogProduct, Vitamins) are all being moved at once, so aliases would only leave two vocabularies around. Some sites used isShowLoading() as a call. The new name is a property, so every such call site needs a look. This screen uses .update, which carries over directly. Tests are probably unnecessary beyond the build succeeding. An existing paginator test could confirm that loadingState toggles around initialLoading.